The method in OriginHeaders that turns a URL into a default origin string is hard to read. It switches on the hash codes of the scheme string, rechecks each string with equals, and builds its format arguments with an array copy. Anyone reviewing or extending the ws/wss to http/https mapping has to decode magic numbers to follow it. I want the method to read as plain idiomatic Java while returning exactly the same origin strings and throwing the same exception for malformed URLs.

Today the method parses the URL with URI, reads the scheme into a local called str, and switches on str.hashCode() with numeric case labels. Each case then checks equals against "http", "ws", "https" or "wss". For http and https it calls uri.getScheme() a second time. It maps ws to "http" and wss to "https". Any other scheme leaves the empty string. The result is formatted as scheme://host, with :port added when getPort() is not -1. Every format call wraps its arguments in Arrays.copyOf of an Object array of the same length. A null scheme skips the switch and goes to a duplicated pair of format calls. A URISyntaxException becomes an IllegalArgumentException.

A switch on the String itself does the same hash-then-equals dispatch, so I can replace the numeric cases with string labels. http and https fall through into one case that assigns the scheme variable, which I'll rename to uriScheme, instead of calling getScheme again. String.format is varargs, so the arguments go in directly and the import of Arrays goes away. I'll keep the overall structure, including the separate branch for a null scheme, because collapsing it isn't needed for readability and the branches behave the same.

Edge cases stay as they are. An unknown scheme still yields an empty scheme prefix. A null host still formats as "null". A string switch would throw on null, but the null check sits before it. Tests should pin down http, https, ws, wss, an unknown scheme, URLs with and without a port, and the exception message for an unparseable URL.